The network state flow reports the device as offline whenever any single network disconnects, even when another network such as Wi‑Fi or cellular is still connected. This produces false offline states during handovers. The flow should report unavailable only when no network remains.

The flow sends an initial state from isNetworkEnabled(), then registers a ConnectivityManager.NetworkCallback. onAvailable sends Available, and onLost sends Unavailable right away. The callback fires per network, so when the device moves from cellular to Wi‑Fi, onAvailable can fire for Wi‑Fi before onLost fires for cellular. The last value emitted is then Unavailable even though Wi‑Fi is up. The lost-callback carries no notion of "other networks still exist."

I'll keep a mutable set of Network objects inside the callback object. onAvailable adds to it, onLost removes from it, and onLost emits Unavailable only when the set is empty, otherwise Available. I could re-query isNetworkEnabled() inside onLost, but the system may not have updated the active network yet at that moment, so tracking the callback's own view is more reliable. The set is only touched from the callback, which probably runs on a single thread. onUnavailable stays as it is.

A test should fire onAvailable for two networks, then onLost for one, and expect Available. Losing the second should emit Unavailable.